The location edit screen has fallen out of step with the rest of the app and no longer builds. It imports its view binding from the wrong package. It reaches the application object and its component through Java-style getters. It hands the permission dialog a dialog builder it creates itself. It also asks for location permission without a request code, so the result can't be told apart from other permission requests. The screen should compile again and keep its current location flow: the settings dialog when rationale applies, the system prompt otherwise.

Today EditActivity takes its PreferencesManager from SelraRaApplication.getAppComponent() and injects itself through getInstance().component. In the location flow, when the rationale preference is set and coarse location is not held, it builds an AlertDialog.Builder and passes it to DialogBuilder.createPermissionDialog, whose click handler opens the app settings. Otherwise it calls permissionHelper.requestPermissions with just the fine and coarse permissions. The binding import is the bare databinding.EditBinding, but the generated class should sit under the app's package, uk.gov.selrara.weather.android.databinding.

The application class now exposes instance and appComponent as properties, so I switch to those rather than adding getter shims back. DialogBuilder's private permissionDialog helper already builds its own AlertDialog.Builder from an Activity. That suggests createPermissionDialog now takes the activity directly, so I pass this and drop the local builder. The AlertDialog import may then be unused here and needs a look. For the request, I pass RequestCode.LOCATION_REQUEST.code ahead of the permissions. I still need to check that onRequestPermissionsResult in this activity matches on that same code. Otherwise granted results would probably be ignored. The rationale condition and the location-services branch that sets viewModel.locationServicesDialog stay as they are. PermissionUtils.isLocationServicesEnabled() is still called the same way.

Other callers of getInstance() or getAppComponent() probably need the same update. A test should pin down three cases. With the rationale preference set and coarse location denied, the dialog appears and its positive action opens app settings. Otherwise, the request goes out with the location request code and both permissions. With permission held but services off, the dialog flag is set to true.